The height entry binding reads its LiveData fields through a cryptic single-letter accessor, `d()`, instead of the standard `getValue()`. The affected fields are `heightFeet`, `heightInches`, `isMetric`, `heightValidity` and `heightCm`. The other data-binding classes are being moved to the readable `LiveData` API in the same pass. This binding should read values through the readable names too. That keeps the code consistent with its siblings and understandable to anyone who knows `LiveData`. What it displays and how it behaves must not change.

In `executeBindings`, each LiveData on `exerciseModel` is looked up only when its dirty-flag bits are set. Examples are `j & 100` for `isMetric` and `j & 104` for `heightValidity`. Each one is registered with `updateLiveDataRegistration` under its own slot, 0 through 4, and then its current value is read with `d()`. The strings feed the feet, inches and cm fields. The booleans go through `ViewDataBinding.safeUnbox`, so a null value becomes false. The problem is only readability: `d()` gives no hint that it returns the current value. The sibling bindings, such as the proximity login, expandable card and workout selection bindings, are being moved to `getValue()`, and `setValue()` where they write. Leaving this one behind would keep the codebase half readable.

I'll swap each `d()` read for `getValue()` in place. I won't restructure the generated-style flag logic around it. The null guards stay exactly as they are, including the ternaries that fall back to null before `safeUnbox`. I'm not touching the slot numbers, the dirty-flag masks, or the branches that OR extra bits into `j` when `isMetric` is true. That keeps behaviour identical.

I still need to check that the `LiveData` type imported here really exposes `getValue()`. If it is a local wrapper where the value getter is only `d()`, the new call won't compile. This binding has no writes, so no `setValue` changes are needed. A test should bind an `exerciseModel` with known feet, inches and cm strings and check the text fields. It should also flip `isMetric` and confirm the metric and imperial inputs switch. Finally, it should leave `isMetric` and `heightValidity` null and confirm they are treated as false.